The onboarding (boarding) screen fragment still depends on the old generated view binding for the boarding layout. That binding is moving to a shared onboarding binding in a UI package. The fragment must keep compiling and showing the same screen after the move.

This fragment imports FragmentBoardingBinding from the app's generated databinding package. The shared onboarding binding, OnboardingBinding in app.ui.binding, is now the one to use, so the old generated class probably no longer fits the layout it relied on. Everything else in the file still names FragmentBoardingBinding: the adapter wiring, the ads setup with NativeAdKey and CollapsiblePositionType, and probably the base fragment's generic parameter. I could rename every one of those uses. An import alias, OnboardingBinding as FragmentBoardingBinding, is smaller and keeps the rest of the fragment untouched.

The alias only works if OnboardingBinding exposes the same view properties and inflate signature that the fragment and its base class expect. I still need to check that, along with any other file that imports the old binding. A test should inflate the boarding fragment and confirm the pager, indicators and ad container bind without crashing.